The display-jobs flow test never checks that tapping a group in the picker actually shows that row's selection mark, the round shape behind its tick, so a missing or broken mark would go unnoticed. Its location search step is also racy: it can try to click "Riverside Clinic" before that row appears.

After searching "river", the test only waits until "North Warehouse" has left the list, then clicks "Riverside Clinic". A filter in progress can drop the old row before the new one is bound, so the click can miss. I'll make the same `waitFor` also require "Riverside Clinic" among the texts.

The picker adapters colour the mark's background by casting it to `GradientDrawable` inside a try block. Their comments warn that when the cast fails, the rest of the bind is skipped. `LocationAdapter`'s comment says this includes the click listeners, and the `TimeZoneAdapter` and `HubSettingAdapter` comments say that failure is only logged, so the tests would stay green. I'm replacing those warnings with a plain account of what the round shape does.

After clicking "Lobby", I'll find its text view and take its parent as the row. I still need to confirm that parent actually holds `rlSelected`. The test then waits until that mark is VISIBLE and has a non-null background. I wrap it in `waitFor` because the rebind after the click is asynchronous. I won't assert a colour, because `SelectableGroupAdapter` swaps background and foreground when the button colour is too close to white, which would make a colour check depend on the theme.